The custom gallery view and its sibling views still use opaque parameter and local names such as paramContext, paramAttributeSet, paramInt, paramMotionEvent1 and paramFloat1, and a single-letter f for a matrix-values array. These names say nothing about what the values mean, so the overrides are hard to read against the Android framework signatures and easy to misread during maintenance. The wanted outcome is conventional, descriptive names matching the framework's own (context, attrs, defStyle, e1/e2, velocityX/velocityY), with no change in behavior.

Right now MyGallery's three constructors take paramContext, paramAttributeSet and paramInt and pass them straight to the Gallery super constructors. The two-argument constructor also turns focus off, builds a GestureDetector around a GalleryGestureListener and installs a GalleryTouchListener. The onFling override takes paramMotionEvent1, paramMotionEvent2, paramFloat1 and paramFloat2 and always returns false, which suppresses the gallery's default fling. In the edge-correction branch, an array named f holds the image matrix values, and the code reads the MTRANS_Y entry to work out the top and bottom edges. None of these names tell a reader that the float pair is a fling velocity or that the int is the default style.

The fix is a pure rename. It uses the names the Android documentation uses for these signatures: context, attrs, defStyle, e1, e2, velocityX and velocityY, plus values for the matrix array. I am keeping the names close to the framework rather than inventing more elaborate ones, so a reader can map each override to its documentation at a glance. NinePointLineView has the same pattern, with paramCanvas, paramMotionEvent and localException, so I am renaming those in the same pass for consistency.

Since only the names change, the bodies and logic stay the same: onFling still returns false, and the topEdge and bottomEdge arithmetic and the startFling calls are untouched. The main risk is a missed occurrence or a new name shadowing a field. I need to check that no field in these classes is already called context, attrs or values. A compile plus the existing behavior of flinging and swiping between zoomed images is enough to confirm nothing moved. No new test is needed beyond that.